The image preview launch in the body photo screen calls the preview builder through meaningless single-letter methods such as l(), I(), R(), a0() and h0(). This is unreadable, and it breaks against the preview library's descriptively named API. The call should use the readable builder methods, with the same options as now.

Today BodyPicActivity builds the preview with ImagePreview.l().I(this).R(imageInfos) and then a run of boolean toggles: a0, M and N set to true, and L, b0, Z and d0 set to false. It then calls T(size - 1) and h0(CustomImagePreviewActivity::class.java). Other callers such as EditBodyGirthlDialog, PostPhotoAdapter, CustomPostPhotoAdapter and GroupSignTaskActivity use the same opaque chain, so the whole project moves to getInstance, setContext, setImageInfoList, setIndex, startActivity and the other setters. GroupSignTaskActivity also moves from b_2 to ToastUtil. I translate each call to its named setter in the same order and do not restructure anything. This keeps each flag's value unchanged: download button on, drag close on, click close off, error toast off, close button off, indicator off.

The one call with no counterpart in the other callers is N(true). By its position in the chain I read it as setEnableDragCloseIgnoreScale(true). This is probably right, but I need to check it against the library, because it is the easiest mapping to get wrong. The index stays size - 1, and the target activity stays CustomImagePreviewActivity. A test should open the preview from this screen and confirm that it starts at the last computed image with no indicator, and that a tap does not close it.